The app has two copies of the wheel picker: the older one under widget.wheelview and a newer one under wheel.widget. This screen still uses the older one. It should move to the newer wheel so that all screens share one picker and the old copy can be retired.

Right now this file imports NumericWheelAdapter, OnWheelScrollListener and WheelView from com.belvora.chemoo.widget.wheelview. The newer package keeps WheelView and OnWheelScrollListener in wheel.widget and puts NumericWheelAdapter in wheel.widget.adapter. Another screen is being moved the same way, and the new AgeWheelActivity is built on the new classes. So this file is one of the last holders of the old imports.

I only want to change the imports, not the call sites. The new NumericWheelAdapter keeps the (min, max) and (min, max, format) constructors. It also still works as a text adapter through WheelView.setAdapter, with setLabel drawing the label. That means existing calls like setCyclic, setCurrentItem and addScrollingListener should still compile, though I still need to check how this file uses them. I could keep a shim in the old package instead, but then two wheel copies would remain.

A build should confirm that the file compiles. A manual check on this screen should confirm that the wheels scroll, show the same values, and snap to whole items.